The drawing code in StarsAndBars, and a few neighbouring classes, is full of small leftovers that make it harder to read and set off static-analysis warnings. Objects get created only to be overwritten on the next line, boxed Boolean and Double are used where primitives do the job, copies of locals are made for no reason, and one menu line ends with a stray double semicolon. I would like these cleaned up so the code says what it means and the warnings go away. Nothing should change in what the program draws, prints or shows.

In StarsAndBars, a few methods allocate a value and then throw it away. Get_Dimension builds a Dimension(5, 5) and replaces it at once with getSize(). The star-drawing code and the intersection debug block each build an empty Point2D.Double that is immediately overwritten by the result of mdr_Intersect.intersectionPoint. The print-area method copies center_Point2 into a fresh center_Point and r1 into r, then passes those copies to draw_Insigina. DebugIt is declared as a boxed Boolean. None of this is a bug on its own, but it is noise, and the boxed flag could probably throw on unboxing if it were ever read before being set.

The fix is to declare each variable at the point where its real value is known and to pass r1 and center_Point2 directly. I could keep the copies to guard against draw_Insigina changing the point it receives, but center_Point2 is not used after that call, so that protection buys nothing there. Changing DebugIt to a primitive boolean gives it a default of false instead of null. I still need to check where it is read, because any code that tests it against null would no longer compile.

The related files get the same treatment. In mdr_Line, slope loses its dead allocations, including a bare new Line2D.Double() whose result is dropped. Intersecton switches from Double to double, so the doubleValue() calls go away. The parallel-line case keeps its Infinity or NaN result. The other changes are the stray semicolon in the menu, the Date in Benchmark, and the shadowing local in the StarsAndBarsPrinter constructor. A test should check that Intersecton still returns (1,1) for (0,0)-(2,2) against (0,2)-(2,0), and that the rendered insignia look the same as before.